The group service factories each build their service into a throwaway local variable and then return it on the next line. In DynamicGroupServiceFactory that local is even named DynamicGroupService, the same as its type. This clutters the code and trips static-analysis warnings. The factories should return the newly constructed service directly, with no change in behaviour.

In DynamicGroupServiceFactory the try block builds a DynamicGroupService and stores it in a local. That local is also named DynamicGroupService, the exact name of the class. The very next statement returns it. The variable adds nothing, and because it reuses the type's name it is confusing to read and is likely to be flagged by analysis tools. StaticGroupServiceFactory and AdLdsNestedGroupServiceFactory have the same assign-then-return pattern, so I'm cleaning up all three together so the factories stay consistent.

Returning the constructor call directly keeps the arguments, their order and the exception handling the same. The catch for GroupServiceException and ConfigurationException still logs and wraps the error in GroupServiceFactoryException, because the exception is still thrown from inside the try. Nothing else calls these locals, so no other code needs to change. No new test is needed. The existing factory tests, if any, should still pass: a valid config should produce a service, and a failing constructor should surface as GroupServiceFactoryException.